Logging calls in the app go through several LogUtil entry points (log, logFormat, e), and they all take the same tag, code, level and message arguments. We want a single logging entry point that all call sites use. In BuyCoinDialog that covers the refresh-error path and the fish-config request, so logging behaves consistently across the codebase.

BuyCoinDialog logs in two places today. The refresh failure logs a message built by ErrorReporter.formatError and then records a new Exception with CrashReporter. The fish-config fallback logs "requestFishConfig!" under the "MileLiaHelper" tag before building the request to /third_game/fish/game_config. Both calls use LogUtil.log with code 10001 and level 3. Other call sites pass the same arguments to logFormat or e, so the split is by method name, not by meaning. That makes it hard to change how logs are delivered in one place. I'll move every call to LogUtil.enqueue and keep the tags, codes, levels, messages and varargs exactly as they are.

enqueue has to accept the same shapes the old calls used: plain strings, "{}"-style formats with varargs, and Throwable arguments such as those in ConfigPbStore. I still need to check that the older methods can be removed or kept deprecated, and how enqueue handles the level. A test should confirm that a refresh error still produces the formatted message and the crash report, and that the dialog stays open.